RemoteAction checks the result of selecting a remote application against bare numbers (3 for "not found", 2 for "access denied"). The meaning of these codes lives only in a comment. This makes the code hard to read, and it can drift from the proxy protocol's definitions. The checks should use the protocol's named return codes, and behaviour should stay exactly the same.

Right now RemoteAction calls confman.selectApp(app, user, pass) and compares the result to literals. A 3 fails with "Application ... not found." A 2 triggers the authorization path. If the URL carried a user, that path fails with "Authorization failed."; otherwise it prompts for credentials and calls selectApp again, failing only if the result is 2 again. The numbers are magic values that duplicate the proxy protocol's return codes, and the comment above them is the only key to their meaning. The proxy protocol's constants class in weldalio.metaconf, ProxyProtocolConstants, probably already defines RET_SELECTAPP_NOTFOUND and RET_SELECTAPP_AUTH. I'll import that class and use those names at all three comparison sites, including the recheck after the prompt.

This is a pure readability change, and I don't want to change behaviour. Any other nonzero status after the prompt still falls through, as the existing comment says. I need to confirm the constants hold 3 and 2. A test should pin down that a not-found result produces the "not found" failure. It should also check that an auth result with a URL user fails at once, and that without a user it prompts and fails only if the retry returns the auth code again.